The names on the Sprite fields that FloatTextPanel uses are misleading. The streak counter entries, which slide in at the top right and show a number, are flagged as `fromSlot` and carry their value in `slot`. The slide-in speed lives in a field called `mode`. None of these names says what the field holds, so the panel's drawing and removal logic is hard to follow and easy to misread. I want the fields named for what they mean: a number entry, its number, and its slide speed. Behaviour must stay exactly the same.

FloatTextPanel keeps a Vector of Sprite items and treats them in two groups. Regular text entries stack upward from baseY and are counted against maxVisible. Entries built with the short constructor are different: when GameCanvas.screenId2 is -7, they are drawn as a digit string at the top right. Each such entry starts off to the right, moves left by a per-sprite step each frame, and the step grows by 15 until posX reaches the computed target x. After it settles, and while its value is below gameWorld.hitStreak, its state counts up and is capped at 10. Later passes remove these entries once their value exceeds the streak, or once state equals 5 while the value does not match the streak. One pass also strips all of them in a loop that restarts its enumeration after each removal.

The trouble is purely in the names. `fromSlot` suggests the sprite comes from an inventory or equipment slot, but the flag only marks that the sprite is a number display. `slot` is the number that gets drawn and compared against hitStreak. `mode` reads like a state selector, but it is a slide speed that is subtracted from posX and then increased by 15. A reader of the slide and removal conditions has to work out each of these meanings again. The class comment has the same problem, since it describes slot entries as `fromSlot`.

I will rename the fields on Sprite to `isNumber`, `number` and `slideSpeed`, and update the `Sprite(short)` constructor to assign `number` and set `isNumber`. In FloatTextPanel I will update every use site to match: the skip checks in both regular-entry loops, the slide-in block, the removal pass, the strip-all pass, and the class Javadoc. I am staying with plain field renames. Accessor methods or a separate subclass for number entries would be cleaner in the abstract, but they would change the shape of a small value class that is reached through public fields elsewhere, for a change that is only meant to clarify meaning. Three of Sprite's other private fields get clearer names in the same pass: `sprites` becomes `animations`, `animBase` becomes `anim`, and `animStart` becomes `sequence`. Those are private, so only Sprite itself changes for them.

I will leave the types alone. `slideSpeed` stays a byte, so it still increments in steps of 15 with exactly the same wraparound behaviour as before. `number` stays a short, so String.valueOf produces the same digit strings. All comparisons keep their operators and operands: `<=` against x, `<` and `>` against hitStreak, `== 5`, and the cap at 10. The redundant `!sprite.isNumber` check in the else-if branch also stays, to keep the logic identical.

The remaining risk is other code that touches these public fields: `fromSlot`, `slot` and `mode`. A compile will catch any that were missed. I will search the project for those names, because `slot` and `mode` are generic enough that the compiler errors could be confusing when they turn up on unrelated classes.

A test for this should pin down unchanged behaviour. A number sprite built with, say, 5 should have `isNumber` true and `number` 5. Running the panel's update while not paused should move posX left by the growing `slideSpeed` until it clamps at x. Removal should happen under the same streak conditions as before. Regular text sprites should still expire once state passes duration.